On the stock goods picker screen, pulling up to load the next page sometimes never finishes: the loading footer keeps spinning and nothing more appears. This happens when the list was opened for a specific goods item rather than from a scanned or typed search. On the coupon allotment tab, loading more does nothing while the search box has text. The timer that pops up the keyboard also keeps running after it fires. Paging should always either load data or stop the spinner.

In the inventory list's pull-up handler, once `dataPage.addOnePageIndex()` succeeds, the only path that issues a request is the one where `mEtInput` has text and `mInventoryDataZxing` is set. Otherwise nothing is queried, the page index has already moved forward, and `onRefreshComplete()` is never called, so the footer spins forever. I'm adding a fallback. When `goodsId` is set, probably passed in when the screen opens for one item, I call `queryPhysinventoryGoodsListByGoodsId(goodsId, imeiFlag)`. When neither source is available, I step the page index back with `setPageIndex(getPageIndex() - 1)` so the next attempt asks for the same page. Then I post `onRefreshComplete()`. Posting instead of calling it directly is the usual way around PullToRefresh not completing while it is still inside its own refresh callback.

The coupon tab has the same kind of gap. The branch for a non-empty search box holds only a comment, so I call `queryWxCouponAllotList_v2()` there as well. That method probably reads the search text itself, but I still need to check that. The keyboard `Timer` is now a local that cancels itself after `showSoftInput`, so its thread does not linger. Tests should check that paging without a scan result but with a `goodsId` requests the next page, and that paging with neither stops the spinner and keeps the page index unchanged.